The single-line input dialog calls its popup, list-adapter and RxJava libraries through short, unclear names such as f_2, e4, B3, Y3, k0, q0, J, X, M and U, so nobody can tell what the code does without tracing each call. Sibling dialogs are being moved to the libraries' published API, and this one has to match. Callers would then pass an OnInputConfirmListener to setCallback. The dialog's visible behaviour must not change: how it opens, what text reaches the callback, and when it closes.

Today SingleLineInputDialog.show builds a popup through a chain of one-letter builder calls (r, t, k, x, y, d, e4) that hand it a full-screen InputDialog. InputDialog sets itself up in an overridden Y3. When the user taps a suggestion row, onItemClick passes adapter.J(position) to callback.a and then calls B3. When the user taps title-bar action 3, the typed text goes to callback.a. Any other action returns early, and both handled paths end in B3. The two lookups, university and discipline, go through X(Schedulers.b()), M(AndroidSchedulers.a()) and U(consumer), and push their results into the adapter with k0. None of these names says what it does. The comments repeat the same names, which makes them hard to read too.

The root problem is only the naming. The sibling dialogs (MultilineInputDialog, ChoiceIndustryWorkTypeDialog, EduListItemView) are moving to the published names: XPopup.Builder, PopupAnimation, OnInputConfirmListener, BaseQuickAdapter, and io.reactivex Schedulers and AndroidSchedulers. This class should follow so the whole widget package reads the same way. Matching the siblings tells me the mapping. r, t, k, x, y, d and e4 become isDestroyOnDismiss, isLightStatusBar, autoOpenSoftInput, navigationBarColor, popupAnimation, asCustom and show. Y3 is onCreate and B3 is dismiss. The f_2 listener is OnInputConfirmListener, and its a method is onConfirm.

For the adapter, t is convert, q0 is setOnItemClickListener, J is getItem and k0 is setList. For RxJava, X, M and U are subscribeOn, observeOn and subscribe, and b() and a() are io() and mainThread().

I map each call one-to-one to its published name and do not add a wrapper layer. I also leave the argument values alone: true, false, true, the colorPrimary navigation bar colour and TranslateAlphaFromRight. A wrapper would hide the library again behind names of my own. Changing the flags in the same step would mix a rename with a behaviour change, and a reviewer could not check either one cleanly.

Some details need care. The callback field, setCallback and the InputDialog constructor all switch to OnInputConfirmListener, so every caller of setCallback has to pass that type; I still need to check each call site. The convert override has to keep its divider rule, so the line stays visible on every row except position getItemCount() - 1. Action 3 has to keep passing the raw text, including an empty string. The default branch has to keep returning before dismiss so the dialog stays open. Comments that name B3 or k0 should be changed to dismiss and setList. When both suggest and validate are on, every non-empty text change still starts two requests, and both write to the same adapter in whatever order they return. That ordering still needs a separate look.

Apart from the callers, the imports move from the e.*/f.* packages to com.chad.library, com.lxj.xpopup and io.reactivex. I also need to confirm that FullScreenPopupView really exposes onCreate and dismiss, and that the adapter's generic type still fits BaseViewHolder.

A test should pin down several things. Tapping action 3 calls onConfirm with the exact text in the field, empty text included, and then closes the dialog. Tapping row n passes getItem(n) and then closes it. Any other title-bar action leaves the dialog open with no callback. A successful lookup result ends up in the list through setList. The divider is hidden only on the last row.